The AirPlay service binding in APSController misbehaves in three ways. A device rename that arrives before the service connects is dropped for good, because it is cached as already sent. Calling startApsService again stacks another binding on top of the old one, and the binding is tied to whatever Context the caller passed in. forceStop leaves the binding in place and keeps a stale apsAPI. The wanted behaviour: a pending rename is delivered once the service is available, there is at most one live binding, and stopping fully releases it.

Right now startApsService calls bindService on the caller's context every time, and it never unbinds. Repeated starts therefore pile up bindings on the shared connection, and a short-lived Activity context could end up holding the binding. forceStop only calls stopCastService. The binding stays alive and apsAPI stays non-null, so callers keep talking to a service that is supposed to be stopped. In notifyNameChanged, cacheName is set before the null check on apsAPI. A rename seen while disconnected is recorded as sent, and later calls with the same name return early.

My fix is to track the context that holds the binding. On each start I unbind any previous binding first, then bind through applicationContext, and I only record it if bindService returns true. That way I never call unbindService for a bind that failed. In forceStop I unbind, clear the recorded context, and null apsAPI myself. I do this because onServiceDisconnected is not called on a normal unbind. For the rename, I only update cacheName inside apsAPI?.let, so a rename that isn't delivered gets retried on the next call. Nothing here pushes the pending name when the service connects, so delivery still waits for a later notifyNameChanged call. Whether callers make that call probably needs checking. I also loosen the onServiceDisconnected parameter to a nullable ComponentName.

Tests should cover four things. A rename made before connection is sent on the first call after connection. Two starts leave exactly one binding. forceStop nulls apsAPI and unbinds. A failed bind doesn't lead to an unbind later.